VADependencies, and other classes that carry the tracing hooks, name their caught exceptions and helper objects with a "local" prefix (`localThrowable`, and `localFactory` in PathNodeWildcardUtils). The prefix adds nothing and clashes with plain names nearby such as `aspect`, `joinPoint` and `result`. This makes the tracing code harder to scan and review. The names should read plainly and consistently across these classes. Behaviour must not change at all. Failures must still be reported to the tracing aspect and then rethrown exactly as they were, never wrapped or swallowed.

Every traced method in VADependencies follows the same shape. The body runs inside a try that catches Throwable. In the catch, if `BaseTracingAspect.ajc$if$2baad72c()` is true, the code takes `TracingAspect.aspectOf()` and builds the join point lazily with `Factory.makeJP` if it is still null. It then calls the aspect's `afterThrowing` advice with the caught throwable and the join point, and rethrows the throwable. This happens in the constructor path, `getVADependencies`, `initVASearchOp`, `hasVACompatibleSearchOp`, `analyzeVAdependencies`, `addVADependencies` and `addAttributeValue`, which makes seven catch blocks. All of them name the caught value `localThrowable`.

The need is purely about readability. The "local" prefix is unclear in intent: every catch parameter is local, so it tells the reader nothing. It also sits badly next to the other names in the same blocks, which are already plain. The fix is to call the parameter `throwable` in each block, including its use as the advice argument and as the rethrown value. The sibling class PathNodeWildcardUtils gets the same treatment, where `localFactory` becomes `factory` inside `initJoinPoints`.

The repetition across these catch blocks tempts me to pull the "check flag, get aspect, build join point, call advice" sequence into one helper. I am not doing that here. The join point arguments differ per method (`this`, `null`, or different parameter lists such as `rootExpr, vaExpr` or `attrName, attrValue`). The calls into the `ajc$` members are tied to names the aspect side defines, and I want to leave them untouched. A rename keeps the control flow byte-for-byte the same in meaning, so the change can be reviewed at a glance. Restructuring can come separately if it is ever wanted. The comment in the first block, which says the original throwable is rethrown unchanged so tracing never swallows or wraps a failure, stays as it is. It still describes the code exactly.

There are a few things to check. The new name must not collide with anything already in scope in these methods. Java rejects a catch parameter that redeclares a local of the same name, so the compiler would catch a clash. A field called `throwable` would instead be shadowed silently, so I should check for one in this class. I also must not assign to the parameter anywhere. `throw throwable` from a Throwable catch relies on the variable being effectively final for precise rethrow, and a rename leaves that intact only as long as nothing writes to it. Each block has three uses: the declaration, the advice argument and the throw. All three must change together, or the block will not compile.

Other classes that weave in the tracing aspect probably use the same `local`-prefixed names. PathNodeWildcardUtils is one of them and changes alongside this class. Any remaining ones still need a look so the naming ends up uniform rather than half-converted.

Since this is a rename, behaviour should not move, and the existing tests are the main guard. A focused test would be worth having anyway. It would make a traced method throw with tracing enabled, then assert two things: the advice receives the very same throwable instance, and that same instance, not a wrapper, reaches the caller. With tracing disabled, the same failure should still propagate unchanged.